The address-submission method in ConfirmAwardActivity takes four parameters called paramString1 through paramString4. Anyone reading or calling it has to guess which one is the id, name, phone or address. The parameters should carry meaningful names, and behaviour should stay exactly the same.

postAwardAddrData is called with this.id, this.username, this.telephone and this.address, in that order. It passes its four arguments through, positionally, to HeigHttpTools.postAwardAddr after the token. Because the parameters are named paramString1 to paramString4, the meaning of each one can only be recovered by looking at the call site. That makes argument-order mistakes easy to miss. I am renaming them to id, username, telephone and address, which matches the order the caller already uses. I am not restructuring anything, for example by reading the fields directly, because I want to keep the method's signature and its argument types and order unchanged.

Nothing else needs to change. The method's signature type-wise is identical, and the forwarding order to postAwardAddr is preserved. The progress dialog still shows before the request, and onFail still dismisses it. No new test is needed. At most, a check could confirm that postAwardAddr still receives the values in the same order.